Several ad loaders store a reflected value in a throwaway local variable and then return it on the next line. The extra locals are noise and make these short reflection helpers harder to scan. Return the values directly, with behaviour exactly unchanged.

In GdtNativeAd, fetchRawAdInfo walks three levels of fields through FieldReader.getFieldValue. It reads the last level from the superclass of objectT, casts it to JSONObject into adJson, and then returns adJson. The variable adds nothing. The same pattern shows up in RewardVideoAdImpl, ExpressNativeAd and BaiduSplashAdLoader. KsBidLoader's buildSceneBuilder has the same kind of one-use temporaries: parseLong, F1 and D1. I'm folding each one into the expression that uses it. I'm keeping the intermediate locals adObject and objectT, because they are each read more than once and naming them keeps the field walk readable.

This has to stay a pure refactor. The cast still sits on the returned expression, so a ClassCastException or a null result behaves exactly as before. Evaluation order doesn't change either: in buildSceneBuilder, getUserId is still called before getCustomData, and Long.parseLong still runs before the builder exists. No test should need to change. Existing coverage of these loaders, if there is any, should pass without modification, and that is the check.